The two nested interfaces in TradeOperateContract have their base types the wrong way round for how the order contracts are meant to be wired. The view side should carry the presenter base type, parameterized by its partner, with start and stop lifecycle hooks. The presenter side should carry the view base type and be able to show loading. The other order contracts need the same reshaping, so TradeOperateContract should match them.

Right now OperatePresenter extends BasePresenter<OperateView> and OperateView extends BaseView, which is the usual MVP layout. This reshaping turns it around. OperateView becomes BasePresenter<OperatePresenter> and declares onStart and onStop. OperatePresenter becomes a BaseView and declares showLoading. Its existing methods, requestCaptcha and setKeyword among them, stay as they are. The contracts for batch, ship, action, status, check, edit, memo, pay, operation and empty get the same swap. I keep TradeOperateContract in step with them rather than inventing a different shape, so all the order contracts read the same way. The import of Trade just moves below the youzan base imports.

What I still have to check is every class that implements OperatePresenter or OperateView. Those classes now pick up a different base contract and have to supply onStart, onStop and showLoading. showLoading then sits on both sides, which is fine for the interfaces. Whatever binds the two also needs a look, because the generic argument now points the other way. A test, or simply the build, should pin down that OperateView is assignable to BasePresenter<OperatePresenter> and that OperatePresenter is assignable to BaseView.